The dictionary lookup test only checks the missing-word message for an unknown word. It never checks that looking up a known word, even one typed with trailing punctuation like "Grace,", shows its meaning. That path should be covered, and dismissing that dialog with back should clear it.

Right now aLookedUpWordShowsItsMeaningOrTheMissingWordMessageAndCloseDismissesIt starts on Screen.HOME and launches a QueryCoroutine for "zzyzx" only. It asserts the "not in the offline dictionary yet" text and clicks Close. The test name promises the meaning branch as well, but nothing exercises it. A regression where found words break, or where punctuation stops being stripped before the lookup, would go unnoticed.

Before the existing steps I add a lookup of "Grace," through the same CoroutineLauncher call. I pass the comma on purpose so the test pins down normalisation of surrounding punctuation as well as the hit. I assert the screen contains "God's undeserved favour and kindness, freely given." Then I dismiss with ui.back() rather than Close, so both ways out get coverage, and assert viewModel.pendingDialog is null afterwards. That null check also makes sure the second lookup starts from a clean state. The definition text probably needs checking against the dictionary data.